The Robolectric job tests, such as the cart tests, lean on coded labels that mean nothing to a reader. The class doc comments list "Jobs H1", "H2", "E1", "G1-G7" and so on. Test methods carry prefixes like h1 and h2. The shared helpers are called JobsD and JobsN. Someone opening one of these tests cannot tell what is being exercised without an outside key. The tests should read on their own: comments that describe the behaviour, method names without job codes, and helper names that say what they do. No test behaviour should change.

Today the cart test class describes itself as "Jobs H1 (...) and H2 (...)". Its test methods are h1ChangeQuantityCheckOutAndRemove, h1CartTabBeforeMembership and h2BuyAnOrderAgainPutsItsGoodsInTheCart. Most interactions go through two helpers, JobsD and JobsN. JobsD does login, waitFor, layout, find, findText, text, next, idle, cartNum, cart, memberId and server. JobsN does login, tap, next, target and waitFor. The letters and numbers point into some catalogue of jobs that nobody reading the test has at hand. The helper names say nothing about their role either.

Looking at how the two helpers are used, JobsD works on a single screen. It lays out, finds views and text, waits, and reads the next intent. It also reaches the fake server's store. JobsN drives the main page's "me" tab: login returns a PageActivity, and it has tap, me, open and target. So I'll rename JobsD to ScreenSteps and JobsN to MeTabSteps. The new names say what each does, and every call site only needs the prefix swapped. The other option was to merge the two into one helper or to inline them. That would be a much larger change and would mix a refactor into what should be a pure rename. In cartTabSays the waitFor still goes through MeTabSteps and the findText through ScreenSteps, exactly as the split is today. I'll keep that.

The comments get plain descriptions. The class doc becomes "Review the cart (...), change a quantity, remove an item, check out, and buy an order again." The before-membership doc drops its "H1" prefix. The method names lose the h1/h2 prefix and keep the descriptive rest. Robolectric and JUnit find tests by the @Test annotation, not by name. So renaming is harmless for running them. Anything that filters tests by method name, such as a CI filter, probably needs a look.

Other test classes carry the same codes: VinJobsTest with E1/E2/E4 and "E3 has no caller", ShopJobsTest with G1-G7, and ProductJobsTest with F1-F5 and gates L, M, S. They all change together. The "E3 has no caller" note should become a description of the job itself: scanning a VIN or a driving licence with the camera. Gates L, M, S should be spelled out as the login, membership and not-for-sale gates. ProductJobsTest's MEMBER constant, which this test uses, has a comment about "these D-H tests". That should say "the tests that share this constant" instead. The helper classes themselves get renamed as files, and any other test still calling JobsD or JobsN must move too, or compilation breaks.

Nothing in the test bodies may shift. That covers the seeded cart row for goods 100006, the cleanup loop that leaves only that row, and the toast "请选择购买的商品，亲". It also covers the "去结算(n)" checks, the sourceType of 1, and the store checkbox toggling. The remove dialog waiting for cartNum to reach 0 stays, as do the states for users 13800000011 and 13800000013 and the re-buy of 100002 for 13800000032. If I touched any literal, the rename would stop being a rename.

Verification is simply that the suite compiles and the same tests pass under their new names. A grep for leftover "JobsD", "JobsN", and the job-code comments like "Jobs H1" or "G1-G7" should find nothing. The lowercase h1/f1/g1g2 method prefixes should be gone too. No new assertion is needed, because the behaviour under test is the same.